NetscapeCertTypeExtension still imports TextBuilder2, Int32 and PlatformEnvironment from their old packages. Those classes now live in their consolidated packages, and the rest of the codebase is moving to them. This file should follow so it compiles against the current locations.

Right now NetscapeCertTypeExtension pulls TextBuilder2 from presentation.text, and Int32 and PlatformEnvironment from c.a.s.ms.System. The sibling extensions, BasicConstraintsExtension and KeyUsageExtension, along with other classes such as DiffResult and HtmlEntityDecoder, are switching to encoding.TextBuilder2 and dotnet.System2 for Int32 and PlatformEnvironment. If this file keeps the old paths it probably won't compile once the old classes are gone, or it will keep relying on duplicates. The fix is to repoint only these three imports. Base64Converter, ArgumentException, Asn1Element, BindingContext, TypeHelper and X509Extension stay where they are, which matches what KeyUsageExtension does.

I'm assuming the relocated classes keep the same simple names and method signatures, so the class body shouldn't need to change. That is worth confirming for the methods this class calls. There is no behavior change to test beyond a successful compile, so the existing tests for this extension should still pass as they are.